The province/city lookup data is passed around typed as AddressFormState, and that name is imported from several different packages depending on the file. The filter actions only need the provinces and their cities. They should take a type named for that data, so the dependency is clear and consistent everywhere.

FilterMatchingItemsAction is a suspend lambda. It reads the provinces and cities from its items field and writes the cities of the province picked in selector into resultState. Right now items is typed as AddressFormState, imported from app.address. The sibling filter coroutines import a class by that same name from address, app.address.form and t8. That is confusing, because the code only iterates over collections such as provinces. Naming the field's type ProvincesAndCities, from app.data.preferences next to City and Province, says what the data actually is.

I considered keeping AddressFormState and only aligning the imports. I decided against it because that name suggests form state, and none of these callers use it that way. Field names and the constructor order stay as they are, and the body should not need to change, provided ProvincesAndCities exposes the same members. That still needs checking.

The classes that take this data in their own fields and constructors have to change along with this, including FilterOrdersCoroutine, FilterNotificationsCoroutine, LabelFormatCoroutine, PageDecorationLambda, ItemLambda and PlayerScreenLambda. A test should check that choosing a province still writes exactly its cities into resultState.